Across the mall screens and adapters, the click listeners declare their parameters as the placeholders `i` and `l`, such as `onItemClick(adapterView, view, i, l)` and `onClick(dialogInterface, i)`. This makes it hard to tell what gets passed to the photo viewer as its starting index. The parameters should carry meaningful names, and behaviour must not change.

In this adapter, the picture grid's `onItemClick` builds a JSON array from `pictures` in list order. It puts that array under `PhotoViewActivity.URL_LIST` and puts the tapped cell under `PhotoViewActivity.INDEX`. That cell arrives as `i`, and the row id arrives as `l`. The loop counter is `j`, so the index the viewer opens on comes from a variable that looks just like another throwaway counter. I'll rename the parameters to `position` and `id`, which are the names `AdapterView.OnItemClickListener` uses, and pass `position` to `INDEX`. Renaming doesn't change the override signature, so the listener still binds the same way.

The same pattern appears in the other picture screens and in the empty listeners, so I'll rename those too to keep things consistent. That includes the dialog `onClick`, where `i` becomes `which`. One comment refers to "position i", so it needs to change with the rename. Nothing functional changes, so existing tests only need to confirm that tapping a picture still opens the viewer on that picture.